Request types are compared against bare integers such as 103, 102, 212 and 602 in the activity callbacks. It is hard to see which request each number means, and any value that changes must be edited in many places. Handlers should refer to request types by a meaningful shared name.

In FgMemberLoginActivity the response handler switches on data.getRequestType() and treats case 103 as the member login result. The retry path switches on requestType and re-runs login() only for 103. Nothing in the code says that 103 means member login except the comments. The other activities do the same with 101, 102, 104, 201, 203, 207, 210–213, 409 and 602. A shared holder class of named constants under com.fg.platform.constant is better than per-activity private fields, because several activities reuse the same codes, 212 and 213 for example. A single definition keeps them in sync.

In this file I import the constant class and replace both 103 labels with FG_REQUEST_CODE_LOGIN_MEMBER. A switch label has to be a compile-time constant, so the field must be a static final int. An enum would not fit the int from getRequestType(). The constant's value must stay 103, or both the response handling and the retry path break. A test should pin that each constant equals the literal it replaces. Other callers, such as the action classes that issue these request types, probably still use literals and need a look.